The test helper can only answer a GUI's confirmation dialog. File menu actions such as New and Open show other modal windows: a new-project dialog and a file chooser. Each of these blocks the thread that calls the menu action. Tests need a way to drive any such window once it appears, so the File menu behaviour can be covered end to end.

Today `answer` starts a daemon thread that polls `gui.confirmdialog.isShowing()` every 10 ms. After the dialog shows, it waits another 300 ms so the modal loop has been entered. Then it posts an `ActionEvent` for the yes or no button with `invokeLater`. All of that is tied to the confirmation dialog. For File > New, a test has to fill in project and directory fields on the new-project dialog and press apply and close. For File > Open, it has to set a directory and file on a `FileDialog` and hide it. Neither fits `answer`.

I'll pull out the waiting part as `whenShown(Window, Runnable)`. It waits for any window to show and then runs an arbitrary action on the event thread. `answer` then becomes a thin wrapper over it. I'll use `invokeAndWait` instead of `invokeLater` so the helper thread waits until the action has run to completion on the event thread. Because of that I'll widen the catch to `Exception`, since `invokeAndWait` throws checked exceptions beyond `InterruptedException`. A small `press(ActionListener, Button)` helper builds the click event, so tests can press dialog buttons without repeating that code. The fixed 300 ms sleep stays a heuristic. Tests should show that New creates the directory, empties the model and updates the title, and that Open loads the chosen file.